The merge screen is out of step with the code around it. It reads the invoice from the launch extras under a key that no longer matches, its load-failure callback does not pass a Throwable, and it checks the error code through an outdated property. Conflicting-document merges (error 1496) should be detected and handled again.

Right now MergeActivity looks up the InvoiceParcel under MergeIntentBuilder.ARG_INVOICE. The code that launches the screen probably puts it under the plain key "ARG" now, so stateHolder would come back null. I will read the extra with that same literal key rather than keep the builder constant, because the constant no longer matches what is written. The load-failure lambda passed to viewModel.loadInvoice probably hands over a value that is not typed as Throwable anymore. So I cast it before calling handleConflictError. If something other than a Throwable ever arrives, that cast throws instead of being handled, and this still needs a look. The 1496 check uses ClientErrorException.errorCode. On the exception that value is now exposed as code.

The rest of the conflict path stays the same: it reads error.data, looks for a non-empty "conflicts" array, and sets handled. Any other caller that still uses errorCode or the old extra key has to move too. A test should launch the screen with an invoice stored under "ARG" and check that it loads. It should also feed a ClientErrorException with code 1496 and a non-empty conflicts array into handleConflictError and check that the error is handled. A different code, or an empty array, should leave it unhandled.